ContentLink wires its observable properties to data binding with hard-coded integer ids. Those numbers come from the generated binding id table and shift whenever bindable properties change, so change notifications can silently hit the wrong property. The ids should stay correct across regenerations.

Today every property in ContentLink delegates through bind with a literal number: 248 for id, 626 for text, 286 for buttonText, 349 for webLink and 255 for deeplink. These numbers are the generated BR field ids. That table is renumbered whenever a bindable name is added or removed anywhere in the module, so the literals can drift and notify or rebind the wrong field with no compile error. Other view states and the ShopFilterItemBindingImpl have the same problem, so I am replacing the literals with BR references throughout, and ContentLink needs the com.cyrezo.BR import.

I keep the names each literal resolves to today rather than renaming to match the Kotlin properties. Judging by the other files, 626 is BR.title, 349 is BR.optionSelected and 255 is BR.imageUrl, so text, webLink and deeplink map to those. 286 is probably BR.key, which I still need to confirm. Switching to names like BR.text or BR.webLink could mean ids that do not exist, or it could change which layout expressions rebind. A test should pin down that setting webLink or id raises the matching BR id, and that each constant used still equals the number it replaces right now.